The system alarm check crashes or misbehaves when it gets its arguments. The resumed lambda is handed a Context and an Intent, but it treats them as the application object and the action string. It should recover the application and the action correctly, so that the alarm check runs.

In resume case 1 of SystemAlarmCheck, the lambda casts p1 straight to ClassScheduleApplication and p2 to String?. The caller, probably a broadcast receiver, passes the receiver's Context and the Intent it received. The first cast then fails whenever the context is not the application instance itself. The second cast always fails for a non-null Intent. Both values go into stateValue and inputValue for the new SystemAlarmCheck, so the check never gets the right inputs.

I'll cast p1 to Context and take applicationContext before casting that to ClassScheduleApplication. That is safe for any component context. I'll cast p2 to Intent and read its action, which can still be null, and that matches the String? the rest of the code already expects. I need to import Context and Intent. I should still look at the caller to confirm it hands over these two types. A test should invoke the lambda with an Activity or receiver context and an Intent that carries an action, and confirm the stored application and action.